The view code reaches layouts, view IDs and colours through a hand-written AppResources holder instead of the generated R class. Its nested names differ between files (layout/id vs ResLayout/ResId/ResColor). This is inconsistent and easy to break. All resource references should point to the generated R class so they resolve the same way everywhere.

Right now TribeThumbAdapter inflates round_imageview and looks up round_image through AppResources.layout and AppResources.id. TribeListAdapter uses the same nested names. FindXuetuanAdapter, BannerView and CourseRecommendAdapter use AppResources.ResLayout, ResId and ResColor instead. So the holder exposes two different naming schemes for the same kind of lookup. The generated R class already provides R.layout, R.id and R.color, and Android tooling keeps it in step with the resource files. Switching the import to com.ixraren.xuetuan.R and pointing each reference at it is simpler than tidying AppResources further.

The resource names stay the same, including odd ones such as arraw and topic_menbers. Only the import and the resource references change. The view-recycling and holder logic stays untouched. Other files still importing AppResources need the same swap. Once nothing references AppResources, it can probably go. A build plus inflating each adapter row and the banner would confirm every name resolves in R.